When the game asks for the GDT native feed ad from its engine thread, the ad's image, title, description and button are filled in off the UI thread, although those views may already be on screen. Android does not allow that. Asking to show the feed a second time without hiding it first also fails, because the same view is added to the container while it is still attached there. The feed should be shown and refreshed safely from the game's thread, and a repeat show without a hide should display the next ad in the existing view.

Today showAd calls bindData on whatever thread the game uses, and as the existing comment says, the image download runs there. That part is fine. The download is blocking, and it belongs off the UI thread. The trouble is what happens next. bindData goes straight on to call _img.setImageBitmap, _description.setText and _title.setText, then updateAdAction, then ad.bindAdToView and setNativeAdEventListener, all on that same thread. The first time, the feed view may not be attached yet. After that it is on screen, and changing it from the engine thread is not allowed.

There is a second bug. The block that builds the LayoutParams calls _container.addView(_feedView, ...) on every show and records the view in viewList. If the game shows the feed twice without HideGDTFeed in between, _feedView still has _container as its parent, and addView throws because the child already has a parent.

For bindData, I keep the download and decode where they are and move only the view work onto the UI thread with _activity.runOnUiThread. The bitmap goes through its own small runnable, so btm has to be final or effectively final. Everything after the try block goes into a second runnable: the text, updateAdAction, the clickableViews additions, bindAdToView and the listener. I could post everything from the end of bindData as one runnable, but setting the image inside the try keeps the structure, and runnables posted one after another from the same thread run in order on the main looper. ad is already captured by the anonymous listener, so it is already usable from inner classes. I still need to check how clickableViews is declared. If it is a local, it must be final or effectively final to be captured. I also keep the early return on a null bitmap or exception before anything is posted, so a failed bind still touches no views, just as now. _imgSuccessed is still set on the calling thread.

For the re-show, the simplest fix is to call _container.removeView(_feedView) just before addView. removeView on a view that is not a child does nothing, so the first show is unaffected. On a repeat show the view is detached and added again with the new layout params, in effect moving it. The addView block looks like it already runs on the UI thread, probably inside a runnable in showAd, so the remove belongs there too. I'll confirm that while editing. viewList still gets a new entry on each call, so removeAd must still go through every entry. I'll update the comment there and the one above bindData to say that the views are now filled on the UI thread.

One ordering point needs a look. showAd posts its add after bindData has posted the fills, so on the main looper the new content should be in place by the time the view is added or moved. Since both are posts from the same thread, this should hold.

The test should call ShowGDTFeed from a separate thread that stands in for the engine thread, and join it. It can then run the main looper and check the result. A repeat show without a hide should leave the container with exactly one extra child, not two and not an exception. The feed's translation should match the new coordinates, and the title should show the next ad's text. The test base needs a small helper that runs a call on a fresh thread and joins it.